On the notice tabs (affairs, courses, exams), a load-more that fails seems to lose a page for good. A long-press delete after "mark all read" may leave the row on screen, and a failed refresh may still show old rows. Each tab's list should stay true to the server.

The affair list already tests a refused delete. Nothing yet checks failure on paging or refresh, or a delete after mark-all-read. My guess is the fragment moves its page counter before the answer arrives, so a failed load-more skips a page. Mark-all-read probably rebuilds or swaps the adapter's data, so a later delete removes from a list the screen no longer shows. A failed refresh probably keeps the stale rows. The fixes live in the fragments or their shared list code, and that still needs a look. Course and exam get the same test, so the fix should be shared, not patched per tab.

For affairs, the test pulls once while the server is unreachable. It then points the server back, pulls again and waits for 15 rows. After mark-all-read, row 0 must read "已读". Deleting it must drop the count by one and move the old second row to the top. Last, a failed refresh must show no old row.